The promoter's "find a client" test skips the barcode scanner. It types the client number straight into the number field, so the scan button is never exercised. If the scanner screen is missing from the manifest, or its result is not written back into the field, the app fails on a real device while the tests still pass. The test should tap the scan button, confirm the scanner screen starts and can be created, return a scanned number, and check that the number reaches the field before the search continues.

Right now `promoterFindsAClientByNumberAndOpensItsPoints` logs in as 9001, builds `BuscarClienteActivity` with the `PUNTOS` extra, and puts "1001" into `numeroClienteField` with `setText`. It then taps `buscarClienteButton`. On a device, the promoter reaches that field through `scanCodeButton`, so the path that actually launches the zxing `CaptureActivity` and handles its result is not covered. Robolectric also starts undeclared activities without complaint by default, so a missing manifest entry would stay hidden.

I will rename the test to describe scanning. Before tapping `scanCodeButton`, I will call `checkActivities(true)` on the application's shadow, so that starting an activity the manifest does not declare fails the way it would on a device. After the tap I take the next started intent from the activity's shadow and assert that its component is `CaptureActivity`. I also build `CaptureActivity` from that intent and call `create()`, which checks that the scanner screen comes up in this environment and not only that an intent was sent. Then I use `receiveResult` with `RESULT_OK` and an intent carrying `Intents.Scan.RESULT` = "1001", as the scanner would return. I assert that `numeroClienteField` now reads "1001" before the existing search and points steps run. If the button does not start anything, the started intent is null and the test fails there, which I am fine with.

I am using the real result contract (the request intent plus `Intents.Scan.RESULT`) instead of calling some internal handler on the activity. That way the test breaks if the request/result wiring breaks, not just the parsing.

This test and the other screen tests also carry `@Config(application = ScorpionApplication.class)`. I want that dropped here along with the now-unused import. The application class should probably come from the manifest or project-wide Robolectric configuration, so each class does not have to repeat it. I still need to confirm that the shared configuration really supplies it. The `Activity`, `Intents`, `CaptureActivity` and `RuntimeEnvironment` imports come in for the new steps.